Resolving thumbnail downloads builds the remote-to-local path map twice: once only to count the entries, and again to iterate over them. This is wasted work, and nothing guarantees both calls give the same set. The map should be built once and used for both the total and the iteration.

In resolveDownloads, the thumbnails come from loadThumbnails and are stored in this.thumbnails. Then mapLocalPaths(loadThumbnails) is called only to take its size for totalCount. A few lines later, mapLocalPaths(this.thumbnails) is called again on the same list to build remoteToLocalMap, which the loop walks. The mapping work is done twice. If mapLocalPaths has any side effects or does not always return the same result, the count and the entries iterated could also disagree. I haven't checked its body, so that last point is a possibility, not something I know.

The fix is to call mapLocalPaths once, right after the thumbnails are stored. I then set totalCount from that map's size and reuse the same map for the iterator. Resetting completedCount and bytesDownloaded stays as it is. No other code needs to change. A test should check that totalCount equals the number of entries the loop goes through, and that mapLocalPaths runs only once per resolve.